Activities and their callbacks do not share one naming scheme. The setup hook, the tracker calls and the `Callback2` result methods each go by different names from class to class. I want every activity, starting with the warm-home screen, to use the shared base-class and callback names consistently, so that overrides actually line up and readers don't have to guess.

Right now WarmHomeActivity overrides `initPush()` to set up the toolbar and app bar. It logs the coupon button with `tracker.trackEvent("rj_index_coupon")`. It implements the list callback with `bindEntity` and `handleError`. Other activities use their own mix of names: `showCommunity`, `handleSuccess`, `track`, `trackEvent`. So the single `CommonModel.Callback2` contract is being implemented under many method names. That probably means the interface and `BaseActivity` are settling on one vocabulary. I'm using `initViews` for the setup hook, `onSuccess` and `onError` for callbacks, and `trackButtonClick` and `trackAction` for tracking. Any class still on an old name would stop compiling or would silently stop overriding.

I'm renaming in place rather than adding adapter methods or bridging defaults. Keeping both names would leave the inconsistency alive. The bodies stay untouched: the empty-records handling in `onSuccess` and the empty `onError` both remain as they are. The rename has to reach every implementer and caller, including CommunityTabsActivity, ReplyDetailActivity and VideoActivity, and the fragment hooks still need a look. A test should check that setup still runs through `initViews`, that the list callback still fills the pager and updates the link, and that the coupon click is still recorded under the same event key.